On the inquiry details screen, the "工艺" (process) row shows the product name instead of the process, and the "地区" (region) row shows the full contact address instead of the city. Both rows should show the right fields so buyers see accurate inquiry details.

The details screen builds its rows by pairing each Chinese label with a field from the inquiry bean. Two of those pairings are wrong. The "工艺" row reads bean.name, so users see the product name where the process should be. The "地区" row reads bean.contacts_address, which gives a full contact address instead of a region. The labels are right; the fields behind them are not. The fix is to point "工艺" at bean.technology and "地区" at bean.city. The other rows, such as material_quality, production_status, company_name and delivery_time, already match their labels.

I still need to check that the bean has technology and city fields, and that the JSON keys the server sends fill them. Other files probably change so the bean exposes them. If either value can be null, I need to see how InquiryList and the adapter show an empty value. A test should build a bean with distinct name, technology, contacts_address and city values, then check that the "工艺" row holds technology and the "地区" row holds city.